The backend tests wait for a toast by comparing only the latest toast's text. They miss an expected toast when another toast follows it in the same looper turn. They also pass on a stale toast when the same text shows up again. Toast waits should be reliable and consistent across all test classes.

In this test class, the SKU-choosing step and clickAndWaitToast each build an anonymous Callable for waitUntil. The Callable returns true once ShadowToast.getTextOfLatestToast() equals the expected text. Other test classes repeat the same pattern, and CartTest has its own private copy. Checking only the latest toast has two problems. An answer that shows several toasts in one turn of the looper can hide the expected one. A repeated message can match a toast left over from an earlier step.

I'll put a single waitToast in BackendTest. It waits until ShadowToast.showedToast(text) is true and then resets ShadowToast, so the next wait only sees newer toasts. Here both inline waits become waitToast. clickAndWaitToast keeps its ShadowToast.reset() before the click, which is now partly redundant but harmless. CartTest drops its private helper, which also had a clearer failure message. A test should show that a toast shown alongside others is still found, and that a repeated text has to be shown again before the wait passes.